The repository and fetcher interfaces declare their results with the unclear types aGC and aiB, not the standard coroutine types. Callers cannot tell that these methods return a Flow and suspend through a Continuation. ResultFlowRepository.fetchUserSettings should declare Flow<Result<UserSettingsResponseDto>> so its signature reads plainly and matches the other interfaces.

Right now ResultFlowRepository.fetchUserSettings reads the user settings for propertyId from localDataStore and wraps the result in ResultFlowBlock with a null second argument. It hands that to aGI.RemoteActionCompatParcelizer and declares its return type as aGC<Result<UserSettingsResponseDto>>. The sibling Java interfaces, such as Counter, Clearer, Loader and NameFetcher, do the same thing with aiB as the continuation and aGC as the result. The Java continuation parameters are moving to kotlin.coroutines.Continuation and the results to kotlinx.coroutines.flow.Flow. This override should use Flow too, so the repository agrees with the rest.

I only change the declared type and add the Flow import. The body stays as it is. I leave aGI.RemoteActionCompatParcelizer in place rather than swapping in a flowOf-style builder, since that would change more than the signature. I still need to check that its return type can be assigned to Flow, and that the fetchUserSettings declaration this override matches uses Flow as well. A compile of the module is the main check. A small test that collects one item and gets back the same apiResult would confirm nothing changed at runtime.